The contest details screen no longer matches the shared APIs the rest of the app has moved to. The contest model, the list widgets, the items-list arguments, the snap icons view, the mention formatter and the bottom-panel helpers have all changed shape, and this fragment still uses the old forms, so it does not build. The owner, cohost and regular views of a contest should behave as before. The rounds, playlists, candidacies and members sections should show a short list with "see more", and joining and submitting should still work.

This fragment still uses the old API everywhere it touches shared code. It reads contest.isOwner, isCohost, isAuditionState, contestUserState and contestState as properties. On each list widget it sets rv.owner and calls initRecyclerView with divider = 5. It passes safe = true when it starts the candidacies list. It builds ItemsListData with itemId for a contest id that is a UUID. It assigns snapicons directly on the icon views. It calls showOrHide and showOrHideBottomPanel with a named show argument, and it passes the fragment itself into showPickRecordingBottomPanel. The related changes in other files show the same move: the inner circle screen now uses countLimit with heightLimit, and itemId/title in ItemsListData, and the search toolbar uses isSearchVisible and getToolbarColor(). I need to make this screen consistent with them.

The fix I want is to adapt every call site to the current signatures and keep the behaviour as it is. I don't want to add shims that restore the old names, because that would leave two ways to do the same thing. The contest model now exposes functions, so I call isOwner(), isCohost(), isAuditionState(), getContestUserState() and getContestState(). The widgets expose isOwner, so rv.isOwner = isOwner. The snap icons views take setSnapicons(...). For showOrHide and showOrHideBottomPanel I pass the flag positionally. The recording picker is probably an extension on the fragment now, so the explicit this@ContestDetailsFragment argument goes away.

The point that needs the most care is the list sizing. The old divider = 5 appears on every section, and the candidacies and members sections each have a "see more" that opens the full list. So what I actually want is a cap of five rows, which is countLimit = 5, the same as on the inner circle screen. For "see more" on candidacies and members, the contest_id belongs in itemUUId, not itemId. Passing it as itemId would probably open an empty or wrong list, since the list screen would look up the wrong field. I'll check how ItemsListFragment reads these fields.

Some smaller points follow from the new signatures. The start call no longer takes safe, so the candidacies list starts with rvInfo only. I should check that the widget now handles whatever safe used to guard against. The ItemsInteractionListener callbacks onItemRemoved and onItemChanged now take a nullable item. That is harmless here because both only refresh the candidacies and members lists and never read the item. prepareMentionsString no longer accepts textStyle, so the description keeps its 13f size and takes the formatter's default style. That may change how the text looks, which is worth a visual check.

Several behaviours stay as they are. Both factories still choose ContestOwnerDetailsFragment when the contest is owned or cohosted, and the second factory still returns null unless candidacyId and recordId are both present. Candidacies are still hidden outside the audition state. The action button, the no-actions text and their container still depend on whether the state is null and on isActionButton. The minimum-contestants block still shows only for owners when submit_recording is not true. A successful join or submit still closes the bottom panel.

For tests, I'd check that an owner and a cohost both get the owner fragment from either factory, and that a plain member gets the base one. Each section should stop at five rows and show "see more". The candidacies and members "see more" screens should receive the contest UUID and load the right items. With a null user state the whole actions area should be hidden. After a successful join, with or without a recording, the panel should close and the matching dialog should appear.